Frozen-goods products can only carry one flat price today, but sellers sell the same product in several sizes or cuts at different prices. Products should carry a list of specs, each with a name and a price. The seller's product manager should still show the price per unit (for example "￥18/箱"). The listing tests should create products the new way so they keep covering sharing and favourites.

The listing tests create a frozen-goods product by posting to add_frozen_goods_product with a flat "price" field next to "title" and "unit". Once products carry specs, that field no longer describes a product. The helper calls in myProductsAreSharedGoOffShelfAndBackOn and in the favourites test need to send "specs" as a JSON array of name/price objects instead, for example one spec "整只" at 18 and one spec "1kg" at 45. A single-element array keeps the test setup small. It still exercises the JSON parsing, which a plain string field would not. I keep "unit", because the display combines price and unit.

Sending the new field alone proves little. In the product manager test I also want to pin down what the seller sees. Today it only waits for the title. I'll extend the wait so the list contains both "整鸡冻品" and "￥18/箱". That shows the price is read from the spec and formatted with the unit. The favourites test only needs the product to exist, so its setup changes and nothing more. How a product with several specs is displayed, probably lowest price or first spec, still needs a look in the adapter before I add an assertion for it.